On a fresh install, where the docking preferences page has never been saved, the docking panel does not follow the page's documented defaults. Before the user saves that page, everything should behave as enabled, docking and showing, so first-run behaviour matches what the preferences page presents.

Right now applyDockingPreferences checks whether the configuration holds the key DOCKING_PREFERENCES_ID + ":checkBoxEscape.selected". If it is missing, the method just returns and leaves dockingPanel as it is. Whatever state the panel was constructed with then wins, and its allow flags probably differ from the page's defaults. Once the page has been stored, the readers are called with fallbacks of true for escape, DOCK_SHOW for the close action and true for main iconify. So the stored path already encodes "all on, dock and show". Only the never-stored path skips them.

I could remove the early return and let the readers supply their defaults. I'd rather keep the guard and, in that branch, set the allow flags to all true before returning, with a comment saying the page defaults apply. This keeps the missing-key case explicit. It does not assume every reader tolerates absent keys, but it does assume the enabled flag and close action are already at their defaults. A test should pin down that with an empty configuration the panel ends up with all three allow flags true. It should also confirm that a stored configuration still produces the values read from it.